In the video edit screen, playback dies when the save-or-discard draft dialog appears or when a creator tag is tapped to open annotation replies. After dismissing the dialog or returning from the replies, the video cannot resume. Playback should only stop and stay resumable.

Today two interruption points call player.release(). One is the branch taken when viewModel.threadDraft!!.isDraftExist is true, just before the AlertDialog asking to save changes is built. The other is the creator-tag tap callback, just before showAnnotationReply is invoked with parentFragmentManager. Release tears down the player. If the user cancels the dialog or comes back from the annotation replies, the fragment still holds a dead player, so the video is gone. Both places only need to stop playback while something else has the user's attention, so player.pause() fits. The player stays valid and can be played again.

The cost is that release no longer happens at these points. I still need to check that the fragment's lifecycle teardown, probably onDestroyView or onStop, releases the player so it doesn't leak. The dialog's discard and save paths probably navigate away, so the same teardown should cover them. A test should show that after cancelling the dialog, or returning from replies, the player is paused rather than released and playback can restart.